DividerContent still calls KycScreens.scanOverlay to draw its colored background. The document-scan composables now live in DocumentScanScreens under new names, and the sibling wrappers in app.camera.ui are moving there too. This call site needs to follow so the module resolves and compiles again.

DividerContent is a small CoroutineFunction wrapper. invoke forces bit 0 of changedBits on and passes the result through ComposeRuntime.changedFlags. It then calls KycScreens.scanOverlay with the stored color, the Composer taken from the first argument, and those flags. It ignores o2 and returns UnitValue.INSTANCE. The scan screens are consolidating under app.kyc.DocumentScanScreens, and the other wrappers in this package are being repointed to names like NextButton, StartSection and CameraPreview. The composable that paints a plain color fill there is probably SolidBackground.

I only retarget the import and the call. The flag computation and the arguments stay as they are, and o2 is still unread. Unlike the Action-taking wrappers, this one has no callback or modifier parameter, so it needs no cast to E8.a_2 or D0.o_2. I still need to check that SolidBackground takes the same color type and parameter order (color, composer, changed), with no default-bits argument. A test should check that changedBits 0 arrives as 1 and that the stored color reaches the callee unchanged.